The quote colouring classes do not agree on how they read colours from an image palette. Each one uses its own accessor and its own swatch names, some take a nullable bitmap, and they expect different callback types. This makes the quote card theming hard to follow and probably stops these classes from building against the shared palette and bitmap helpers. QuoteColorizer needs to match the others. It should read its dark and light colours from the standard palette targets, take the same bitmap callback and a non-null bitmap, and hand off to the same frame-tinting step, so every quote card is themed the same way.

QuoteColorizer builds a base colour from the palette's dark swatch, with a colour resource as fallback, and leaves it null when there is no palette. It then styles a rounded GradientDrawable and the business name and share layout with the dark colour. It picks a light colour from two light candidates, keeping the darker one by luminance. It does all of this through getColorOr and the targets DARK, LIGHT and LIGHT_ALT. Its constructor takes a QuotePresenter.PaletteColorCallback and a nullable bitmap. Its sibling classes, QuotePaletteTask, QuoteColorApplier4, ApplyColorsAction and QuoteThemeApplier2, are moving to getColorForTarget with the standard target names. They also take a non-null Bitmap, and QuoteColorApplier4 takes an app.share3.BitmapUtils.BitmapCallback, while QuotePaletteTask's callback is a QuoteActionListener. This class has to follow suit, or it probably stops fitting with the shared types.

The targets map as the sibling classes map them. DARK becomes DARK_VIBRANT, LIGHT becomes LIGHT_VIBRANT, and LIGHT_ALT becomes LIGHT_MUTED. That matches how QuotePaletteTask and QuoteColorApplier4 now read their dark and two light colours. I considered keeping a local wrapper with the old names. I'd rather use the palette API directly so that all the appliers read alike.

Two type fixes come with this. DimensionUtils.dp(2) probably returns an Int, and setCornerRadius takes a Float, so the value needs a toFloat(). The launched coroutine becomes FrameTintAction, which takes the same darkColor and itemView, instead of ColorPersonalityCoroutine. I still need to confirm that FrameTintAction exists with that signature. Making bitmap non-null means every caller that builds a QuoteColorizer must pass a real Bitmap. I need to check those call sites, and the matching changes to the callback type, wherever callers used to pass the presenter's callback.

The behaviour should stay the same. A null palette still gives a null baseColor. The fallback colour still comes back when a swatch is missing. Without colorUtils both luminances are 0.0, so the comparison is false and the vibrant light colour is kept. Tests should pin down which target feeds each view, that the darker light candidate wins, and that the fallback resources are used when swatches are missing.